ShiftLoader.load carries a redundant cast on the API response, kept alive only by an extra import. Its local names also misdescribe the data: the value from parseShift is called "car". I want the loader tidied up without any change in behaviour.

Right now load calls ApiClient.sendRequest for "/api/carwash/shift" and casts the result to JSONObject. The org.json import exists only for that cast. It then passes optJSONObject("shift") to AppStore.parseShift and names the result car. The cast is probably redundant, so I have to check that sendRequest's declared return type is a non-null JSONObject. If it returns something wider or nullable, calling optJSONObject directly will not compile. In that case the cast stays, or a null-safe call is needed.

I am renaming the locals to response and shift because that is what they hold. selectedCar keeps its name, since it lives in AppStore and other code probably uses it. Ordering is the part that matters: selectedCar is assigned before canSync turns true. If the request throws, it throws before either assignment, so both stay unchanged. I keep that order and update the comment to match. A test should pin down two things: after a successful load, selectedCar holds the parsed shift and canSync is true; after a failed request, both keep their prior values.